The reward presenter's background calls are hard to read and review. Starting the work, chaining the follow-up, reading the result, checking for failure and choosing the main-thread executor all go through single-letter names such as `Task.b`, `.a`, `task.c()`, `task.f()` and `Task.k`. Other screens reach the same operations through different letters, so nobody can tell at a glance what runs where or what counts as a failure. The task API should be called through its descriptive names here and in the related screens, with no change in behaviour, so that the reward tips, order posting and order checking logic is easy to follow and safe to change.

Today `PromotionRewardPresenter` has three methods that run a call on the background: `fetchRewardTips`, `postRewardOrder` and `checkRewardOrder`. Each one calls a `PosterStore` method through `ServiceManager`, then chains a `Continuation` that reads the result and decides what to do. It reads the result with `task.c()` and checks for failure with `task.f()`. The two order methods pass `Task.k` as the executor so their continuation can touch the view. The logic is simple. Only the names hide it.

It is unclear what the letters stand for, and they are not stable. In this file `Task.b` starts background work, `task.c()` returns the result and `task.f()` tells whether the task failed. In the flash-sale and new-sale fragments, `Task.a` starts the work, `task.f()` is the result, `task.e()` is the failure check and `Task.b` is the executor. The same letter therefore means different things in different places. Someone copying a pattern from one file to another could easily swap a result read for a failure check. That is the real risk, and it is the reason for doing this now rather than leaving it.

I am going to use the descriptive API everywhere. `Task.callInBackground` starts the work, `continueWith` chains the follow-up, `getResult()` reads the value, `isFaulted()` checks for failure and `Task.UI_THREAD_EXECUTOR` selects the main thread. These look like the standard task-library names, probably Bolts-style, so they need no new wrapper. I considered adding a small helper in the presenter that hides the chaining. I decided against it. The other screens use the same shape inline, and a helper would make this file differ from them while the rest still calls the library directly. Keeping each call site as a one-for-one rename also keeps the review trivial.

Behaviour must stay exactly the same, so I will keep every condition as it is.

- `hasTips` still requires not faulted, plus a non-null `info`, `info.data` and non-empty `content`.
- `hasOrder` keeps the same shape with `payUrl`, and a failed post still clears the stored order state, as its comment says.
- `hasError` in `checkRewardOrder` stays "faulted, or null data, or null `data.data`".

One subtle point is that `getResult()` is read before `isFaulted()` is checked. On a faulted task that should simply give null, which is how the current code already relies on `task.c()` behaving. I am not reordering anything. The executor argument matters too. The two order continuations must keep running on the UI thread, because they call into `view`.

The same rename applies to the other callers shown: `AddInsureDialog`, `ZdbFlashSaleFragment`, `ZdbNewSaleFragment`, `CourseListFragment`, `PromotionListPresenter` and `SelectCustomActivity`. It probably applies to more files that need a look. In each one I have to map the file's own letters carefully rather than assume this file's mapping. That is exactly where a mistake could slip in. After that, I should search the project for any remaining single-letter calls on `Task`.

A test should fix the outcomes per method:

- a faulted task leaves `rewardTips` null;
- a successful tips response with content sets it;
- a failed or empty `payUrl` response leaves `rewardIndex` at -1;
- a successful order stores `promotionIndex`;
- `checkRewardOrder` takes the error path for a fault, a null DTO and a null `data`.

It should also assert that the order continuations run on the main thread.